In MultipleRidge, getFeatures takes three String parameters named i, j and k. The names say nothing about what callers should pass. They should read as the source CRS, the target CRS and the model type, so callers stop guessing the argument order.

getFeatures returns null when srid is null or empty. Otherwise it loops over every SingleRidge and collects sr.getFeature(i, j, k) into an ArrayList, one feature per line in line order. The three strings are passed straight through to SingleRidge.getFeature. The meaning of each one is only clear from that method, so anyone calling MultipleRidge has to dig through it. Going by how the values are used, they are probably a source coordinate reference system, a target coordinate reference system and a model type, in that order.

I'm renaming the parameters to sourceCRS, targetCRS and modelType and updating the forwarding call. Behaviour doesn't change: the null guard, the loop and the order of the returned list stay as they are. Parameter names are not part of the method signature, so callers and subclasses need no edits. I should still check that SingleRidge.getFeature really uses its arguments in that order. A test isn't strictly needed, but an existing one that checks one feature per line still applies.